The publish-task management screen breaks or fails silently in several cases. When a status change or another request in this screen fails, the user gets no feedback at all. When the task's current price is empty, the cost-preview calculation for adding slots or changing the price throws instead of previewing. The fast-audit dialog assumes the speed-limit list is non-empty and always starts on the first entry, even when another entry is already marked selected. It should show errors, tolerate a missing price, respect the current selection, and not crash or submit when there are no options.

Right now the activity has two `onError` callbacks that do nothing: one in a request near the top of the screen's logic and one in `updateJobStatus`. Its doc comment even says "Errors show nothing." When either request fails, the user taps, nothing happens, and nothing explains why. I'll show a toast through `ToastUtils.showToast`. The throwable may be null, so I fall back to "服务器开小差了~" in that case and use `e.getMessage()` otherwise. The doc comment then needs to say errors are shown as a toast.

The two preview calculations build `new BigDecimal(price)` straight from the stored price. The count and price inputs are already checked for emptiness just before this, but `price` itself isn't. An empty string makes `BigDecimal` throw `NumberFormatException`, and that kills the preview inside a text watcher. I'll treat an empty price as "0" with `TextUtils.isEmpty`, which matches how an empty count becomes "0". With a zero original price, the price-change preview stops taking the "below current price, costs 0元" branch for any non-negative input and computes a real difference, which is the sensible result. A null price also passes `isEmpty` and becomes "0". A non-numeric price would still throw; I'm leaving that alone because the screen presumably gets the price from the server as a number.

In `FastAuditAlert`, `onCreate` calls `speedLimitTimeList.get(0).desc` unconditionally, and `selectPosition` just defaults to 0. The comments assume every load leaves the list non-empty with entry 0 selected, and nothing in this class enforces that. If the list is empty, opening the dialog throws `IndexOutOfBoundsException`. If the server marks a different entry as selected, the description and the initial position disagree with what the adapter highlights. Instead, I'll scan for the entry whose `isSelected` is true and use it, with the last match winning if several are marked, or stay at 0 if none is. I'll set the content text only when the list has entries. I considered just guarding `get(0)`, but that leaves the selection mismatch in place. Deriving the position from the data fixes both problems in one place, and the field's doc comment should say it's set in `onCreate`.

The confirm button's listener sends `setSpeedReviewJob` using the selected entry. With an empty list there is nothing valid to send, and indexing would throw, so confirm should simply dismiss. The cancel button already dismisses, so the behaviour stays consistent. The `onTypeSelect` listener still updates `selectPosition` as before. I'll also check whether the adapter tolerates an empty list, which it probably does since it's a plain RecyclerView adapter.

A test should cover the dialog in three cases. With an empty list, opening it must not throw and confirm must only dismiss. With entry 2 of 3 marked selected, `selectPosition` should be 2 and the text should be that entry's desc. With none marked, the position should be 0. For the previews, an empty `price` with count input "10" should produce a preview rather than an exception. A failing `updateJobStatus` should toast the error message, or the fallback text when the throwable is null.